Several dialogs and views set visibility with bare integers such as 8, 0 and 4. Some of these have comments explaining which constant each number stands for, and some have none. This makes the code hard to read and easy to get wrong. In DailyTaskAwardPushDialog and the related dialog and view classes, visibility should be written with Android's named View constants. Behaviour must stay exactly the same.

In DailyTaskAwardPushDialog, tv_more and tv_award are first hidden with setVisibility(8). In the click handler for cl_bg, the code checks tv_more.getVisibility() != 0 and then sets both views to 0. A comment has to tell the reader that 0 means VISIBLE. The same habit appears in NormalTip, NormalTipsPushDialog (4 for an empty title), UserJoinAndIntimateView, ColorDialog, EmptyView and CommonTipsDialog. The cure is to use View.GONE, View.VISIBLE and View.INVISIBLE directly, since their values are 8, 0 and 4. Behaviour does not change, including the guard that makes later taps do nothing once the packet is open. I could keep the numbers and improve the comments instead, but the constants document themselves and let lint catch misuse. So I use the constants and trim any comment that only translated a number. Comments that explain real intent stay, such as the ones about the guard and the null Boolean unboxing.

The other files need an android.view.View import if they lack one. NormalTipsPushDialog is one of these. The others probably already import View for listeners or casts, but I'll check. In CommonTipsDialog, the int named visibility starts as a 0/1 flag and is later overwritten with a real visibility value. That flag part is not a visibility, so I leave those 0/1 values alone. ColorDialog's setBackgroundColor(-16777216) and gravity = 0 are also not visibility values and stay as they are. Tests only need to confirm that the initial hidden state and the first-tap reveal still work.